Several local names in the app describe their values wrongly, which misleads readers. In order submission, the value returned by placing an order is called an id, though it is probably the order number the customer sees. Rename such values for accuracy, with no change in behaviour.

In submitOrder, Api.placeOrder returns a value that the code stores as orderId and then passes to Screen.Success. From how it is used, it is probably the customer-facing order number rather than an internal key, so orderId gives the wrong idea. I will rename the local to orderNo. It is a local variable, so the rename touches only this function. The rest of the block stays as it is: the cart and nav stack are cleared only after placeOrder returns, only ApiError is caught and put into error, and finally still resets busy. I should check whether Screen.Success names its parameter in the same way, though changing that is probably out of scope here.

The same kind of fix is needed elsewhere. HomeRow's offset is really a 1-based page number. OrdersDefaultKey actually provides a content type. cfgD becomes config, and the non-composable PackSize becomes packSizeText. None of these change any logic. A test should confirm that a successful submit still navigates to Success with the value placeOrder returned, on top of Main(Tab.Orders).